The support-data source that FileLogger uses, AppLoggerConfig, no longer fits the logging library and helpers it builds on. It still implements the support-data contract through Java-style getter overrides. It also leans on an app-name id holder, a custom package-info helper, an older ThemeManager dark-mode call and an older device-provider call. I want it brought in line with the current contract and helpers so the app builds again. The support data written into log reports must stay the same: app name, build number, version, configuration, dark mode and associated devices.

Right now the anonymous SupportDataBuilder object keeps private vals for the app name, version code, configuration and version name, and exposes them through functions such as getAppName, getAppBuild and getConfiguration. The app name comes from SmartHomeUtilsIds.app_name. PackageInfoHelper reads the version code and turns it into a string, falling back to "0" when the package is not found. isDarkMode asks ThemeManager.getSystemDarkState on every call, and getDevices forwards to the device provider. SupportDataBuilder is now public, and its contract is probably expressed as abstract properties, so these function overrides no longer line up with it.

I'll override properties instead. appName and configuration already have matching backing vals, so I'll turn those into overrides directly rather than keep a private copy alongside a getter. configuration becomes non-null, which is fine because the resources configuration is always there. appBuild and appVersion can be getters over the stored strings. Dark mode has to stay a computed getter and not an initializer: the doc promises it follows the current system theme, and an initializer would freeze it at construction. The same goes for devices, which should read the provider's associated-devices property each time. The app name comes from R.string.app_name. For the version code I'll use PackageInfoCompat.getLongVersionCode, which FileLogger already uses, and keep the "0" fallback and the string conversion unchanged.

ThemeManager.isDarkMode and the new device-provider interface still need a check against every implementer and caller. Any class that implemented the old getDevices has to switch to the property. Tests should pin down four things: appBuild is "0" when the package lookup fails, darkMode tracks a theme change after construction, configuration stays the construction-time snapshot, and devices reflects what the provider currently reports.